Two promotion tests open the gift control on the order detail screen by calling performClick on the view directly. This skips the touch path a user's finger takes, so the tests would still pass if something covered the control or it could not take touches. They should open the promotion sheet the way a real tap does, just as the tests already tap the promotion rows. That way the tests check what users actually experience.

In promotionAppliedToTheInvoice and the test that points the app at hosts.apiUrl, the gift control llnGift is found with await and then opened with performClick(). That call runs the click listener on the view no matter what lies above it in the window. The tap helper already does more. It finds the shown view holding a text, takes its location with getLocationInWindow, and aims at its middle (x is at[0] plus half the width), so whatever lies at that spot in the window takes the touch. The gift control has no text to search for, so tap cannot reach it, and that is probably why performClick was used for it.

I'll split tap into two parts. The text lookup stays in tap, and the touch-at-the-middle part moves into a new helper, touch(View). Both tests then call touch on the awaited llnGift, and tap becomes touch(await(findText(...))). This keeps one way of delivering a finger touch instead of copying the coordinate code. Because the touch goes to a spot in the window, a covering view or an untouchable control would make the test fail where performClick would not. The assertions after the tap stay the same. If the touch did not open the sheet, fragment(detail, ChoosePromotionFragment.class) and the later tap on the promotion row would be the first to fail.